The resources test for the service company app covers SR-02 through SR-04: trust and member companies under the service company, searched by number and opened to their detail screens. SR-01 is not covered. That item counts consumer resources (HS cards) from the resource management menu. Extend the existing test so the consumer statistics screen's six counts are checked against the seeded data before the company checks run.

Right now the test logs in as the service user and clicks ll_res_manager. It then goes straight to 托管企业资源一览 to check the list of trust company numbers and their details, and goes on to the member company flow. Nothing opens 消费者资源统计, so the consumer card counts could break and no test would notice. I'd rather add the step to this test than write a new one. It already starts from the resource manager menu, and one more login and navigation per scenario adds cost in these UI tests.

After tapping 消费者资源统计 and waiting for idle, I take the hs_tableview view, cast it to HSTableView, and read each row's right-hand value with getText(R.id.tv_right, i). That means importing the app's R class and the widget type. The expected values are 6, 5, 4, 3, 4, 2, in order. They probably come from the seeded fixture, and I still need to check them against it. The test should pin both the row order and the exact numbers. Afterwards app.back() must return to the resource menu, or the tap on the trust company entry will not find its target. I'll rename the method and update the class comment to say SR-01 is now included.